Our request helper class, which sends every API POST through the app's HTTP library, only makes sense to someone who knows which single-letter type is which. The request type, response and error listeners, error kinds, retry policy, header and parameter hooks, and the application's shared request queue all have short, unclear names. Nobody can safely change error handling or timeouts. We want the helper and the application's queue code written against the library's documented public API names, so it compiles against the published library and reads clearly. Runtime behaviour must stay exactly the same.

The helper has four methods: postWithDialog, postWithHomeRefresh, postWithHomeReload and postSilently. They differ only in which loading indicator, if any, they dismiss and in one timeout. Each one builds a request of type `l` with method code 1 and replaces spaces in the URL with %20. It passes a success listener of type `o.b_2<String>`, whose callback is `a(String)`, and an error listener of type `o.a_2`, whose callback is `a(t)`. It overrides `g()` to return a Content-Type header of application/json and `l()` to return the caller's params. It then calls `a(new e(150000 or 15000, 0, 1.0F))` before the request is queued.

None of these names explain themselves. I read them as the library's string request, POST, Listener.onResponse, ErrorListener.onErrorResponse with a VolleyError, getHeaders, getParams, and setRetryPolicy with a DefaultRetryPolicy. In the error branch, the four instanceof checks against `j`, `com.a.a.l`, `s` and `com.a.a.a_2` correspond to NetworkError, NoConnectionError, TimeoutError and AuthFailureError. That mapping is the part I have to get right. If any type is mapped wrongly, errors switch silently between the no-connection toast and ErrorDialog.

I could keep the short names and add comments, or put a thin wrapper over them. The overrides make the direct route better. `getHeaders` and `getParams` only take effect if their names match the real superclass methods. With @Override on each, the compiler checks every rename against the published library. Switching the imports to com.android.volley and its toolbox gives that check for free, while a wrapper would hide it. I keep each method's structure the same so the four stay easy to compare.

Several things must stay exactly as they are. postWithDialog keeps 150000 as the first argument and the other three keep 15000; all four keep 0 retries and a 1.0F multiplier. callback.onError(error.getMessage()) still runs before any toast or dialog, and its message may still be null. The success path still sends a JSON body with result.error_no "0" to onSuccess. I keep the four error types in the same order even though NoConnectionError is probably a subclass of NetworkError and so adds nothing, because leaving them alone keeps this purely a rename.

This also has to change in the application class. Its field and getRequestQueue return type become RequestQueue, and the queue is created lazily with Volley.newRequestQueue. addToRequestQueue takes a Request<T> and uses setTag, still falling back to TAG when the tag is empty or null, and add. The build file probably needs the published Volley dependency in place of whatever supplies the short names now. Any other code that refers to the old short types, or calls getRequestQueue or addToRequestQueue, still needs a look so it compiles against the new signatures.

A test should check, for each of the four methods, that the request is a POST and that a URL containing spaces is sent with %20. It should check that the headers contain Content-Type application/json, that the params are exactly the map passed in, and that the retry policy has the timeout for that method with zero retries. On the error side, each of NetworkError, NoConnectionError, TimeoutError and AuthFailureError should produce the no-connection toast. Any other VolleyError should go to the ErrorDialog path, and onError should always be called first.